Guyana shows the wrong international dialing code in the country list. It currently says +595, which belongs to Paraguay, so users picking Guyana get numbers built with the wrong prefix. Guyana's calling code is +592 and should appear as that.

The DataProvider country table pairs each ISO code with a name, a dialing prefix, a flag drawable, a currency and a demonym. The "GY" entry carries "+595" as its prefix. That is Paraguay's code, probably a slip from a neighbouring South American row. Anything that formats or prefixes phone numbers from this table will then produce wrong numbers for Guyana. The fix is just to set the prefix to "+592". The other fields look right: flag_gy, GYD and "Guyanese". No logic needs to change.

I should check whether the "PY" entry elsewhere in the table also uses "+595". If it does, lookups by dialing code currently return two countries for that prefix, and after the fix they return only Paraguay. Any code that resolves a country from a prefix should be looked at for that ambiguity. A test should assert that "GY" maps to "+592". Ideally it should also check that no prefix is shared by two countries unless the sharing is intended, such as the "+1" group that Guam belongs to.